Three test classes (InstallTest, DownloadsTest, StartAndHomeTest) each carry their own identical private helper that looks up a package's GameInfo from the home data. Keep one shared copy that all three tests use, so that the lookup lives in one place and the copies cannot drift apart.

Today InstallTest, DownloadsTest and StartAndHomeTest each declare a private static game(String pkg). Each copy simply returns HomePreInfoManager.INSTANCE.getGameInfoForPackageName(pkg). The three are identical. AppDriver already serves these tests as a shared driver. Two of the tests already statically import row and waitClocked from it, and app is imported too in at least one of them. So the natural home for the helper is a public static game(String pkg) in AppDriver, next to those helpers. Putting it in a new utility class would only add another place to look.

AppDriver needs an import for GameInfo, and I'll check it can reach HomePreInfoManager. Each test then drops its private copy and adds a static import of AppDriver.game. DownloadsTest probably no longer needs its HomePreInfoManager import, and StartAndHomeTest no longer needs GameInfo. I'll confirm whether anything else in those files still uses them before removing the imports.

Behaviour must not change. The same call is made, and it still returns whatever the manager gives for an unknown package. No new test is needed. The existing tests compiling and passing through the shared helper is the check.